Several local variable names in the tracking screen are unclear or misleading. The snapshot result is called `strg`, and the launching Intent is called `notice`, which is also the name of a String field on the same class. Readers cannot tell what these hold, and the clash invites mistakes. The names should state what each variable is, with no change in behaviour.

In the courier listener's onDataChange, the Track read from the snapshot sits in a local named `strg`. It is then used to fill courierString, endString, hintString, no_idString, notice and webString. In FromAnotherScreen, the result of getIntent() is held in a local named `notice`. Within that method it hides the class-level `notice` string that onDataChange assigns from getCouriers_name(). Nothing fails today, but anyone editing FromAnotherScreen could easily think they are touching the field. I'm renaming the two locals to `track` and `intent`. These names match their types and remove the shadowing. Renaming the field instead would reach every place that reads it, and those places still need a look, so changing only the locals keeps the edit contained. The same clean-up of misleading names is going on in the settings, profile, home page and adapter code.

Behaviour should be exactly the same. Every getter call stays, and so does the assignment order before ConvertToCourierList. The extras "scanned_item" and "update" are read the same way, and the `getIntent() != null` check stays as it is. A rename cannot really be tested on its own terms. What matters is that the project compiles and the existing tests still pass. Those tests should still show that the courier fields fill from the snapshot and that scanned or update extras reach scanned_tracking_id and the update fields.